The search results list has two load-more and refresh bugs. First, when a search returns exactly ten results and the next page comes back empty, the list still treats more results as possible. Every scroll to the bottom sends another useless request. Second, when a load-more or pull-to-refresh fails, for example with no connection, the list stays stuck in its loading state. The user can neither scroll for more nor pull to refresh again. An empty page should end loading more for good. A failed request should leave both gestures free to retry.

Right now `CheeseClassActivity` decides whether to keep loading more by looking only at the running total. If `mResults.size()` is above zero and not a multiple of 10, it calls `stopLoadMore()`. Otherwise it calls `startLoadMore()`. That works for a short final page. But when the total is exactly 10 and the next page has nothing in it, the total is still a multiple of 10, so load-more gets switched back on. Each later scroll to the end fires a new request that also comes back empty. Separately, `errorHandler` only picks which dialog to show for a `NoConnectionError` or a timeout. It never tells `mListView` that the refresh or load-more in flight has ended, so the list probably keeps waiting on it and ignores later gestures.

For the first bug, I'll add one more condition to the existing check: also stop when the page just received, `data`, has length zero. I could rework the logic to count per page instead of using the total. But the total-based rule already handles short pages correctly, so adding the empty case is the smallest change that can't affect the full-page path. The `mResults.size()>0` guard stays as it is, so the case where the first search returns nothing is unchanged.

For the second bug, `errorHandler` needs to end whatever was in progress before it shows a dialog. I'll call both `setRefreshFail()` and `setLoadMoreSuccess()` on every error. The handler doesn't know whether the failed request was a refresh or a load-more, and ending both seems cheaper than tracking that. I still need to check that `setLoadMoreSuccess()` only clears the loading flag. It must not re-enable load-more on a list where it was already stopped.

The tests should pin down both behaviours. In `SearchResultsTest`, I'll collect the requests the app queues by registering a Volley `RequestEventListener` on `Backend.queue()` around a block of steps. The empty-page test loads ten results, then scrolls to the end twice. It expects exactly one queued request and still ten rows. The retry test loads ten results and scrolls to the end while offline. It then scrolls again online and waits for twelve rows. After that it pulls to refresh while offline, pulls again online, and waits for the list to settle at ten.